Piece values and the board size of 90 squares are written as bare numbers throughout the piece classes, the board and the game service. Tuning the AI's piece values, or checking a loop bound, means hunting down scattered literals. Gather these engine values in one shared place so they can be read and tuned together without any change in behaviour.

Right now ElephantOriginal returns 10 from valueOfPiece and allocates its human-side and computer-side bonus tables as new int[90]. The same pattern repeats elsewhere. Rook returns 90, Guard 30, Cavalry 40, General 1000, and Soldier 20 or 10 depending on isCrossedRiver. Board sizes its BoardUnit array at 90, Piece bounds move targets with < 90, and GameService loops to 90. The literal 90 means two different things, square count and rook value, which makes a plain search useless. I'll route all of these through a single constants holder, DevConstants, with one name per piece value plus a board-unit count. Putting the values on an enum or reading them from resources would be heavier than needed for compile-time ints.

Each constant must equal the literal it replaces: ELEPHANT_ORIGIN_VALUE must be 10 and BOARD_UNIT_NUM must be 90, because the bonus tables write to fixed indices such as 67 and 22. The General file probably still needs the import added; that is worth a look. A test should check that evaluateBoard returns the same score as before on a standard opening position, and that the bonus arrays keep a length of 90.